The account settings tests open the account settings screen straight from its own intent. So they never check that the Me tab actually reaches it. The help center and about tests have the same gap. These tests should reach each screen by tapping its entry on the Me tab, so that broken wiring on the tab is caught.

Today the settings helper in AccountSettingsTest signs in and then hands AccountSettingsActivity.createIntent to AppHarness.open. Its doc comment claims this is "as the Me tab's account row does", but nothing checks that. If the tab's click handler started the wrong screen, or none, these tests would still pass. HelpAndAboutTest builds its screens the same way, so I want one shared helper in the me package. It signs in, opens TabbedNavigationActivity, and selects navigation_item_profile on the bottom navigation. It then idles the main looper so the fragment attaches, clicks the given view, and asserts that the started intent names the expected activity class. Finally it opens that activity from the intent.

Using the real intent the tab sends is better than comparing against createIntent, because any extras the tab adds come along. For account settings the view to tap is R.id.supportLabel; the name is unclear, so I should confirm it is the account row. Opening the home activity probably runs the analytics setup itself. That means the re-injection of the Analytics singleton in AppHarness.open, and the duplicate imports there, need a look and may go. The tests should pin down both that the tap starts the right activity and the existing account behaviours.